AdEventAdapter implements the animation-spec role and keeps pointer history through internal, opaquely named types such as r_2, q_2, A_2, s.z_2, p.l_2 and V0.b_2. Callers cannot hand it to Compose animation APIs that expect a standard vectorized finite spec, and code that builds or reads it has to know those internal types. I want the adapter expressed in the public AndroidX and Compose types: animation vectors, spring and float specs, density and a long-keyed sparse array. Behaviour for every kind must stay the same, so existing callers and the pointer-change bookkeeping keep working.

Today AdEventAdapter takes a kind and a target and uses the kind to decide what the target is. For its animation role it implements r_2 with the methods a, b, d, k and n, where b, d, k and n take q_2 and d, k and n return it. Each one casts target to J_2 and forwards to it, except a, which casts and then returns false. There is a kind-5 constructor that builds an A_2 with damping, stiffness and a fixed 0.01f threshold, a kind-7 constructor that wraps a J_2, and a get(index) that returns the target as A_2 or s.z_2. The pointer bookkeeping in produce keeps a p.l_2 map in target. It reads it with b, writes with e(value, key) and removes with f.

The trouble is that r_2, q_2, A_2 and s.z_2 have the same shape as the public Compose contracts but are not those contracts. So the adapter cannot be passed where Compose expects a VectorizedFiniteAnimationSpec. The plan is to implement VectorizedFiniteAnimationSpec<AnimationVector> directly. a becomes the isInfinite property, b becomes getDurationNanos, d becomes getValueFromNanos, k becomes getVelocityFromNanos and n becomes getEndVelocity. The q_2 parameters become AnimationVector. The spring constructor builds a FloatSpringSpec, and get(index) returns FloatAnimationSpec. The Density constructor replaces V0.b_2, and LongSparseArray from androidx.collection replaces p.l_2. I choose the real library types over thin wrappers around the old ones, because a wrapper would still leave callers dealing with two type systems.

The sparse array needs the most care. The old e takes the value first and the key second, and LongSparseArray.put takes the key first. Every write must therefore be reordered, both the one into changes and the one into previousPointers. Reads move from b to get and removal moves from f to remove. The rule itself must not change: only pointers with data.e set are remembered, and all others are removed so that a reused id starts fresh. The default constructor for kinds other than 18 now starts with an empty LongSparseArray, and produce still casts target to that map.

I am also keeping some behaviour on purpose. isInfinite still casts target to J_2 before returning false, so a wrongly built adapter fails there just as it does today. For kind 5, get still returns the same spring spec for every index. The visibility-threshold constructor still falls back to the kind-5 form with 0.01f when no threshold is given.

Several related places still need checking. J_2's b, d, k and n must accept and return AnimationVector. I_2 must take a Density. K must accept a LongSparseArray of changes. The interface that declares get(index) must now declare FloatAnimationSpec as its return type. Any caller that builds the adapter with a V0.b_2 or a q_2 threshold has to move over as well. The imports of A_2, q_2 and r_2 go away, while y0_2 stays.

For tests, I want to check that the adapter works as a VectorizedFiniteAnimationSpec with AnimationVector1D values. Duration, value, velocity and end velocity should all match a direct J_2 call, and isInfinite should be false. For kind 5, get should return one FloatSpringSpec for every index. For produce, a first event should report no previous position. A second event for the same id should pick up the remembered time, position and down state. An id whose data.e is false should be forgotten, so that the next event for that id starts clean.